The payment-record tests hard-code that the records screen lists exactly four rows. They wait for the list to reach that size before doing anything else. If the seeded backend data gains or loses a paid order for the signed-in member, every one of these tests fails or hangs for a reason unrelated to what it checks. The invoice-apply test's setup makes the same assumption. The expected row count should follow the seed data: the member's paid orders in the backend store. The tests should then keep working as fixtures change.

Separately, the shared test helpers define a click helper twice. These should be merged into one.

Right now `records(int rows)` opens `PaymentRecordActivity` from the "我的" tab. It then waits until `records.datas.size() == rows`, and every caller passes 4. `InvoiceApplyTest.setUp` has its own wait for `datas.size() == 4`. That 4 is a copy of how many paid orders the seed happens to have for the signed-in user. It is not derived from anything, so a fixture edit silently breaks the wait. I'd rather compute the number from the same store the screen reads.

I'll add a static `paidOrders()` that asks `Backend.store().list("payorders")`. It counts entries whose `userid` is "20001" and whose `paystatus` is "1". That is probably the member `PaySupport.signedIn()` logs in as, and the screen probably lists only paid orders; I should confirm both against the app's query before relying on them. `records()` then drops its parameter and waits on `paidOrders()`. `InvoiceApplyTest` reuses the same helper, so there is one definition of "the rows the screen shows". The count is a `long` compared with an `int` size, and that comparison widens fine.

One alternative is to wait only for a non-empty list. That is weaker, because a partial first page could then pass the wait. Another is to keep the parameter and move the 4 into a constant, but that still drifts from the fixture.

While in the helpers, I notice that `TestSupport` defines `click(View)` twice. One version idles a second and then clicks. The other clicks and then idles the looper, because ButterKnife accepts clicks again only after that. I'll fold these into one method that does all three steps and documents both reasons. Callers of either old version get at least what they had before.

The tests themselves still pin the specific rows O6013 and O6014, the invoice states, and the search behaviour. Only the readiness wait changes.